The chart request object used for dual-axis and multi-series charts stores its settings under names that have nothing to do with charts. The primary axis name sits in queryName, the secondary axis name in dataSource, and the primary axis maximum in threshold. The primary minimum sits in maxRows and the secondary minimum in timeoutSeconds. Categories are stored in alerts and datasets in filters. Anyone reading or extending the chart XML builder has to keep this mapping in their head, and mistakes are easy. I want the request's properties to say what they hold: axis names, axis bounds, categories and datasets. Chart output must not change.

The chart XML builder reads the axis names, axis bounds, categories and datasets it needs for a dual-axis chart from a ReportQuery. The names do not match the meaning. In addDualAttributes, PYAxisName comes from getQueryName and SYAxisName from getDataSource. PYAxisMaxValue comes from getThreshold and PYAxisMinValue from getMaxRows. SYAxisMaxValue comes from getSecondaryMaxValue and SYAxisMinValue from getTimeoutSeconds. buildCategoriesXml loops over getAlerts, and buildMultiSeriesXml loops over getFilters to emit datasets. The class comment on ReportQuery and a comment in the builder both spell this mapping out, which shows how confusing it is.

The cure is to rename the fields and accessors on ReportQuery so each name says what it holds. The new names are pYAxisName, sYAxisName, pYAxisMaxValue, pYAxisMinValue, sYAxisMinValue, sYAxisMaxValue, categories and dataSets. The getters then read getPYAxisName, getSYAxisMaxValue and so on, which mirror the FusionCharts-style attribute names the builder writes. Each attribute line in addDualAttributes then pairs a getter with the attribute of the same name. An alternative the code suggests is to keep the old fields and add well-named wrapper methods. That would leave two names for one value and would not fix the class comment. Since the rename is mechanical, a direct rename is cleaner.

Inside the builder, every call site has to follow. That covers addDualAttributes, the category and dataset loops, and the block that fills multiSetRequest. In that block, downToNearestTen and upToNearestTen set the primary and secondary bounds from avals and bvals. The first two items' labels become the axis names, and non-null getMinValue and getMaxValue on those items override the bounds. That block uses the setters, which must be mapped carefully. setMaxRows becomes setPYAxisMinValue, setThreshold becomes setPYAxisMaxValue, setTimeoutSeconds becomes setSYAxisMinValue, and setSecondaryMaxValue becomes setSYAxisMaxValue. setAlerts and setFilters become setCategories and setDataSets. The padding code near the end also falls back to the ReportQuery threshold when getYAxisMaxValue is null. That fallback must become getPYAxisMaxValue, since it means the primary maximum. The explanatory comment in the two-axis block should use the new names too.

The main risk is a wrong pairing during the rename. Minimum and maximum sit next to each other, and the old names give no hint which is which. A swap would compile and silently invert an axis. I should check each pair against the old comments rather than trust the order of lines. The existing checks and the guards in the builder stay the same. Each attribute is still written only when its getter returns non-null, and the two-axis path still assumes getItems holds at least two entries.

Beyond this file, any other code that calls the old ReportQuery accessors needs updating. It probably also needs a search for reflection or serialization that relies on the old property names, for example JSON mapping or templates. The "pY"/"sY" field prefixes also produce bean property names that some frameworks treat oddly, which is worth checking if ReportQuery is serialized. ReportQuery extends QueryParams, which already has getYAxisMaxValue and setYAxisMinValue. The new names must not clash with those.

A test should build a dual-axis chart with distinct values for all six axis settings and assert that each appears under the right attribute in the XML. It should also cover the computed-bounds path and the override path from item min and max values, and confirm that categories and datasets are emitted from the right lists. Comparing output before and after the rename on a fixed input would pin down that nothing changed.